The two row/tile adapters in this library each carry a "check mode": setData takes showCheck and checkAll, keeps a parallel list of check states, toggles a check box on tap and reports checkclick instead of click. No caller ever turns this mode on, yet every bind still sets the check box's visibility and checked state from that parallel list. The unused path should go, so that a tap always reports a plain click, the check box is left alone, and callers of setData do not need to change.

Today Chu_Recyle_Adapter01 stores showCheck and a List<Boolean> of check states. setData fills that list with checkAll once per row. onBindViewHolder sets check01's visibility from showCheck and its checked state from checks.get(position). The click handler on lin1 branches: in check mode it flips the stored state, updates the box and calls listner.checkclick(now, pos); otherwise it calls listner.click(pos). Recyle_Adapter01 has the same structure with its own check field. Because no caller passes showCheck as true, only the non-check branch is ever used. The rest is code that has to be kept correct for no benefit.

There is also a fragility here. setData keeps the caller's list by reference, and checks is sized only when setData runs. If a caller can change the list and refresh the adapter without calling setData again, checks.get(position) in bind can probably go past the end of checks. Removing the parallel list removes that risk. Binding then reads only from list.

I could also drop the showCheck and checkAll parameters from setData. That would change every call site across the project for a cleanup that does not change behaviour. I will keep the three-argument signature and let the two flags go unread. The setData comment will say that check mode is never on. The class comment will lose its description of check mode. The click handler collapses to a single condition: if getAdapterPosition is not NO_POSITION and listner is not null, call click(pos). That is the same behaviour the non-check branch already had, so existing callers see no difference. The long-click handler and the clickable guard stay as they are.

In Chu_Recyle_Adapter01 I remove the CheckBox import, the check01 field in ViewHolder and its findViewById. I make the same cuts in Recyle_Adapter01. Once the adapter no longer sets the box's visibility, whether it shows depends on the layout. I still need to confirm that chu_recyle01_check01 and mylib_recyle01_check are declared hidden (gone) in their layouts; if not, they should be. The listener interfaces probably still declare checkclick. That needs a look. If I remove checkclick, every implementer must change. If I keep it, it is only unused. The Chu_ adapter also has an image listener, which this work does not touch.

A test should bind an adapter after setData(list, true, true) and tap a row. It should check that click(pos) fires with the right position and that checkclick never fires. It should check that a tap while the position is NO_POSITION reports nothing. It should also check that with no listener set, a tap does not throw. A further test should grow the list passed to setData, refresh the adapter and bind the new rows, to confirm that binding no longer depends on state sized at setData time. The same cases apply to Recyle_Adapter01.